For the parental leave types MOT32, MOT33 and MOT34, the postnatal parents-data screen shows the wrong step indicator: it says step 3 of 4. For these leaves the screen is step 2, of 6 for MOT32 and of 9 for MOT33 and MOT34. The progress indicator should show this so users know how far along they are. Other leave types keep step 3 of 4.

Right now the postnatal step 2 fragment fixes currentStep at 3 and totalSteps at 4, whatever `codigo` is. That count fits the normal certificate-child flow. The parental leaves MOT32 to MOT34 reuse this fragment for their parents' data, and in their flows it is the second step of six (MOT32) or nine (MOT33, MOT34). The tutores fragment has the same problem: its TOTAL_STEPS is fixed at 4 while STEP_NUMBER is 2, so that total also needs to depend on the code, 6 for MOT32 and 9 otherwise.

I am turning both values into getters so they read `codigo` when used. `codigo` is probably set from arguments after the fragment is built, so working the values out once at init could pick up an empty code. Leave types outside those three must still show 3 of 4. A test should check all four cases: MOT32 shows 2/6, MOT33 and MOT34 show 2/9, and a non-parental code shows 3/4. I still need to check whether the later steps of these flows use matching totals.